Several classes carry meaningless numbered names that say nothing about their role. UserInfo2 holds the signed-in member's profile, ConfirmClickListener2 handles express selection on the cart confirmation screen, and SubmitOrderTask2/3 create orders. Give them descriptive names across every screen that uses them, with no change in behaviour, so the checkout code is easier to read and maintain.

In CartConfirmActivity the account field is typed UserInfo2, and the express TextView's click handler is a ConfirmClickListener2 built with the activity. Numbered names like these hide what the classes do. The same profile type runs through CacheHolder (get, getUser, set), UserInfoParser, FeedBackActivity, MyAccountActivity, MyActivity, SubmitOrderActivity, ConfirmOrderActivity and CartSettleActivity. The order tasks have the same problem in SubmitOrderActivity and CartSettleActivity. I'm renaming UserInfo2 to MemberInfo and ConfirmClickListener2 to CartExpressClickListener, since it is the express selector for the cart confirmation screen.

A pure rename is all that's needed: fields, constructors and call sites stay the same. I'm not adding subclasses or aliases that would keep the old names alive. In this file that means the two imports, the account field type and the listener construction, with the constructor still receiving the activity. Other importers, such as the order task renames to CreateOrderTask and CreateCartOrderTask, change together. Any leftover reference to the old names, including in reflection or manifest entries, still needs a search before I'm done. Since behaviour is unchanged, a compile and a pass through cart confirmation, choosing an express option and loading the account should be enough to confirm nothing shifted.